The message body classes, WebviewBody among them, depend on a helper package `f.w.a` whose types and methods have one-letter names. Calls such as `b_2.c`, `reader.f()`, `reader.g()` and `writer.k(...)` say nothing about what they do. That makes the encode/decode adapters, builders and equality checks hard to read, review or change with confidence. These classes should rely on the Wire runtime's own reader, writer and internal-helper API, with descriptive names, so they read like normal Wire-generated messages. The wire format, the required-field rules and the XMPP field mappings must stay exactly as they are today.

Right now WebviewBody imports `d_2`, `e_2`, `i_2` and `b_2` from `f.w.a` and calls them for everything. `b_2.c` is used for field equality, `b_2.d` and `b_2.b` copy the `suspension_url` list, `b_2.f` creates the builder's empty list, `b_2.a` validates elements and `b_2.e` builds the missing-required-field exception. In the adapter, `reader.c()`, `f()`, `g()` and `d(token)` drive decoding, and `writer.k` appends unknown fields. The `@i_2` annotation carries the XMPP name and tag for `url` and `suspension_url`. What each call does can only be inferred from where it sits. So the problem is one of readability and coupling, not behaviour.

The call sites map cleanly onto the Wire runtime's named API, which the class already uses for `Message`, `ProtoAdapter`, `WireField` and `FieldEncoding`. `d_2` becomes `ProtoReader` and `e_2` becomes `ProtoWriter`. The `b_2` helpers become `Internal.equals`, `immutableCopyOf`, `copyOf`, `newMutableList`, `checkElementsNotNull` and `missingRequiredFields`. The reader calls become `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage`, and the writer call becomes `writeBytes`. The annotation becomes `XmppTag` with the same `xmpp` and `tag` attributes. I could leave the helper package in place and only add comments, but that keeps the opaque names and a second copy of runtime plumbing. Pointing straight at the runtime types is the smaller, clearer step.

I am deliberately not touching logic. `build()` still throws only when `url` is null, and `suspension_url` may stay the empty list the constructor creates. `decode` still appends each tag-2 value to the list and routes unknown tags through `addUnknownField` with the peeked encoding. `encode` still writes `url` with tag 1 and then the list via `asRepeated()` with tag 2, then unknown fields. The `value.suspension_url != null` guard in encode stays as it is. The order of arguments in each call, for example `missingRequiredFields(url, "url")`, must match what the old helper expected. I'm assuming the one-letter methods correspond one-to-one to these runtime methods, and I should confirm that against the helper package before relying on it.

Other parts of this file probably use the same helpers, such as `hashCode`, `encodedSize`, `redact` and the adapter constructor. They need the same treatment, or the old imports will still be required and the file will not compile once they are gone. I also need to check that an `XmppTag` annotation exists under `com.squareup.wire` with `xmpp` and `tag` members. Whatever reads these annotations reflectively must look for it rather than `i_2`, or the XMPP mapping silently stops working.

The same conversion applies to AudioBody, VideoBody and VisitingCardBody, and likely to further message classes. I want them all done together so no file mixes the two APIs. Once nothing references `f.w.a`, that package can probably be removed, but I will search for remaining users first.

Tests should confirm that the wire format and the rules have not changed. A WebviewBody with a url and several suspension URLs should encode and decode back to an equal object. The list order should be preserved, and unknown tags should survive the round trip and still count in `equals`. Building without `url` must still throw, and decoding bytes that lack tag 1 must fail the same way. Passing a list containing null to `suspension_url(...)` must be rejected. `newBuilder()` must hand back a mutable copy that doesn't alias the message's list. Finally, the XMPP field names `url` and `suspensionurl` should still be found through the annotation.